Across the app, every screen that makes a Volley call builds its own request queue and then attaches the same listener, which stops that queue once its request finishes. PaymentActivity does this three times, and the same few lines appear in several other activities and a fragment. Any fix or change to this stop-when-done behaviour now has to be made everywhere by hand. I want the behaviour defined in one place so every screen gets it the same way.

Right now each request site in PaymentActivity, and in FragmentAppointmentRequestHistory, SearchResult, HospitalActivity and AppointmentBookingSummaryActivity, calls Volley.newRequestQueue with some context. Each one then adds a request event listener that calls stop() on REQUEST_FINISHED, so the queue's threads end once its only request is done. The copies are identical apart from the variable name and the context passed. The cause of the duplication is just that no shared helper exists. CustomVolleyRequest already holds the app's Volley setup for images, so I'll give it a static queueForOneRequest(Context) that builds the queue, attaches the stopping listener and returns it.

I'm not reusing the singleton's image queue. That queue is meant to live for the whole app, and the stop-on-finish listener would shut it down after the first request. The helper also leaves the context choice with the caller, because some sites pass the activity and others pass the application context. I keep that difference as it is and leave retry policies at each call site. In PaymentActivity two requests set a 20 s, zero-retry DefaultRetryPolicy and one keeps Volley's default, so only the construction lines change. Callers still add the request and call start() themselves. A test should check that a queue from the helper stops after one finished request, including one that ends in an error. It should also check that the retry policies at each site are unchanged.